Several things on the doctor home screen behave wrongly. In the onboarding tutorial, the "previous" control moves forward, and on the last page it even closes the tutorial. It should step back one page and do nothing on the first page. Removed cases can reappear in the Active or Waiting Room lists. Cases whose status is Active are sometimes missing from the Active tab. Updates to a case's last-message time are not reliably detected. Sorting cases that have no last-message time can be erratic. Doctors should see accurate, stable case lists and a tutorial that navigates as labelled.

The tutorial's previousLayout listener is a copy of the forward logic. While getCurrentItem() is below 3 it increments the page. Otherwise it dismisses the dialog and calls showDoctorStatus(). That means "previous" can never go back. I want it to decrement only when the current item is above 0, so it does nothing on the first page. The check that follows, which clears the skip text on page 3, can stay as it is. Stepping back can no longer land on page 3, so that branch just won't fire from this listener.

In the snapshot handler, the REMOVED case calls removeCase(caseModel) and then falls through to handleDocumentWithCurrentCategory(caseModel) like every other change type. That method decides which tab a case belongs to and inserts or replaces it in activeCases or waitingRoomCases. A removed document therefore gets put straight back into a local list. The fix is to drop the model from both activeCases and waitingRoomCases on REMOVED. For that change type I skip the category handler and instead refresh the adapters: notifyAdapterDataSetChanged() plus activeAdapter and waitingRoomAdapter. removeCase probably handles the main list already, but I should check what it touches so I don't double-remove or miss a list. checkBannerVisibility() still runs afterwards either way.

The Active-tab rule currently requires status at or past Active and an e-prescription status of Pending. A case that is plainly Active but whose e-prescription isn't Pending falls out of the tab, which is wrong. I'm widening the condition so that status == Active always qualifies. The existing "past Active with Pending e-prescription" test stays as the second branch, and the Javadoc needs updating to say this.

Both the active and waiting-room branches compare getLastMsgSentOn() with != to decide whether to move a case to index 0. That value is probably an object type, possibly a Date or Timestamp, since the sort code calls compareTo on it and checks it for null. In that case != compares references, and two fresh models from Firestore will almost always differ. Every update would then bump the case to the top, even when nothing changed. Objects.equals fixes this and handles nulls on either side, so a java.util.Objects import is needed.

The sort comparator returns collected.size() whenever either timestamp is null. That constant positive result breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be positive. TimSort may then throw "Comparison method violates its general contract" or produce an unstable order. I'll replace it with Boolean.compare on the two null checks. Because the non-null path is t1.compareTo(caseModel), the order is descending by time, and with this change cases lacking a timestamp sort to the end. If both are null the result is 0. I should confirm the lambda's parameter order is (caseModel, t1) so that nulls really land last.

Tests should cover the following. The previous button on page 0 stays on page 0. On page 2 it goes to page 1 and never dismisses the dialog. A REMOVED change for a case in either list leaves it in neither list. A case with status Active and a non-Pending e-prescription lands in the Active tab. Two distinct but equal timestamp objects don't reorder the list, while a later timestamp moves the case to index 0. Sorting a mix of null and non-null timestamps doesn't throw and puts the nulls last.